Two places in the Robolectric tests fake the system's answer to a permission request by hand: a private helper inside PayScreenTest, and an inline copy in the ExampleGameStart walkthrough. Each builds a result intent that carries the requested permission names and their grant results. The code is the same in both, so it can drift apart, and new tests that need to answer a permission prompt have nowhere shared to get it from. Test code should have one common way to answer an activity's latest permission request with a given grant or denial.

PayScreenTest has a private `answer(permission, result)` that takes the intent of the activity started by `game`'s last `getNextStartedActivityForResult()`. It hands `game` a `Activity.RESULT_OK` intent whose extras are `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, each holding a single entry. ExampleGameStart repeats the same `receiveResult` chain inline for the storage denial. Both are tied to the activity they talk to, and `TestSupport` already holds shared helpers such as `settle`, `await`, `find` and `shown`. So the right home is a public static method there that takes the `Activity` as a parameter and does not rely on a test's field.

I'm moving the body into `TestSupport.answer(Activity, String, int)` with the same behaviour. I'm keeping a single permission name and a single result, because every caller answers one permission per prompt. I'm not generalising to arrays, since no caller needs that. `TestSupport` gains imports for `Intent` and `PackageManager`. PayScreenTest drops its private method and the `Activity` and `Intent` imports that only it used. It still imports `PackageManager` for the result constants and `Manifest` for the permission names. Its three call sites now pass `game` explicitly. ExampleGameStart calls the helper with the same arguments it used inline. I still need to check whether its own `Activity`/`Intent` imports are still used elsewhere in that file before I remove them.

There is no behaviour change to test for. The existing tip-flow test already pins down the contract. It checks a denied READ_PHONE_STATE leading to "申请权限", a grant leading to "申请存储权限", and a storage denial still reaching the order request. The example also still loads the pay page after storage is denied. Both should keep passing against the shared helper.